The mask tool's effect parameters are held in a class called `b_2`, whose two ints are named `i` and `j`. Nothing says which one is the overlay selection and which is the texture selection, so the listeners and the fragment are hard to read and easy to get wrong. The class and its fields should have names that say what they hold, with no change in behaviour.

Right now MaskApplyListener reads `fragment2.effectParams` as a `b_2`. It copies `textureAdapter.selectedPosition` into `j` and `overlayAdapter.selectedPosition` into `i`, then calls `startMaskTask()`. MaskStepListener, MaskIndexListener, MaskAlphaListener and MaskFragment all touch the same fields. The only clues to which field is which come from their comments, from which adapter's `selectedPosition` the listeners copy into each field, and from `setSelected` in `setupViews` and `refreshAdapters`. I'll rename the class to `MaskEffectParams` and the fields to `overlayIndex` and `textureIndex`. A comment or an accessor layered over `b_2` would leave the confusing names at every place that uses them, so a rename is better.

The parcel layout has to stay the same, overlay written first and texture second, so that parameters saved under `effect_parameter_bundle_name` still restore. Every user moves together: the import, the field type, the casts from `getParcelable`, and the `new b_2()` fallback. A test should pin down that a parcel round trip keeps both indices. It should also check that tapping an overlay position at or below `maxSize` stores both adapter selections before the task starts.